The parking cities screen keeps its cities and favourite-zones state on the shared resolution view model, but the tab switch listener still names a separate cities-content view model type. Tab switching should start and cancel loads on the view model that actually holds this state.

When a tab is checked, TabCheckListener handles a missing value in two places. If there is no cities value, it cancels viewModel.loadJob before a new load starts. If there are no cached favourite zones, it cancels viewModel.refreshJob before a new refresh starts. In both places it takes the view model from parkingCitiesContentFragment.viewModel() and types it as ParkingCitiesContentViewModel. I am moving the cities and zones state onto ResolutionViewModel. On the Kotlin side I keep ParkingCitiesContentViewModel only as a typealias, so the existing extension functions still compile. Java cannot see a Kotlin typealias, so this listener has to name ResolutionViewModel directly. Keeping a separate class would split the jobs and LiveData across two objects, and the cancel-then-start guarantee would no longer hold.

I still need to confirm that the fragment's viewModel() returns ResolutionViewModel. I also need to check that refreshJob exists there alongside loadJob. A test should pin down three cases. Switching to a tab with a null value cancels any running job and starts exactly one new one. A non-null cached value starts nothing. Repeated switches never leave two loads running.